The HTTPS client with a dynamic trust store has two problems. It never releases the connection after reading a response, so connections leak on every call. It also ignores a caller-supplied Content-Type header in most cases, so the server sees the wrong media type or two of them. Responses should always be released, even when parsing fails, and a caller's Content-Type should be honoured, with exactly one Content-Type sent.

Right now the send path calls request.execute(), reads the body into a UTF-8 string with IOUtils.toString, and returns it either raw or through responseReader. Nothing ever calls response.disconnect(). If reading fails or readValue throws, the response is abandoned just as it is on success. I'll wrap the read-and-parse step in try/finally and disconnect in the finally. That covers the early String return, the parsed return and the exception path. Releasing only on success would still leak whenever parsing fails.

For headers, the Content-Type branch uses Map.replace on request.getHeaders(). That only changes the value if the key is already in the headers map, so a caller's value is usually dropped. Calling setContentType on the headers instead is also wrong when there is a body, because the JSON body's ByteArrayContent carries its own type and two Content-Type values could go out. So when request.getContent() is non-null I'll set the type on the ByteArrayContent, and otherwise fall back to setContentType on the headers. The cast assumes createRequest only ever attaches ByteArrayContent, which I should confirm. RetryableHttpClient has the same two issues and gets the same fix. Tests should check that disconnect runs on success and when readValue throws, and that a custom Content-Type arrives as a single header, both with and without a body.